On the bank account form, typing an IBAN the way the field displays it, in groups such as "TR12 0006 4000 …", does not update the bank name when another bank's IBAN is entered. The form should recognise a typed IBAN and show the matching bank name, consistent with how the same input is judged when the form is submitted. Without this, the displayed bank can be wrong for the entered account.

In afterIbanChanged, the watcher copies the field text into viewModel.iban with spaces removed and then tests ibanPattern against that stripped string. The submit path does something different: it takes the raw text from ibanInput, spaces included, and tests that, and its comment already says it differs from the watcher. Since the submit check is the one that accepts grouped input, ibanPattern probably describes the spaced form. A stripped IBAN then never matches, so fetchIbanDetail never runs and the bank title stays on the old bank. The fix is to have the watcher test the raw field text, as submit does, while still storing and sending the stripped viewModel.iban. Changing the pattern instead would alter what submit accepts, so I leave it alone. The fetch still waits for a non-empty bank title. The watcher's doc comment and the submit comment need rewording so they describe the two checks as matching.

The test opens the edit form on an existing account whose detail is already fetched. It types "TR12 0006 4000 0000 0000 0000 42" with spaces and checks that bankTitleInput becomes "Marmara Bank".